AvailableUiState restores from a Parcel through the shared creator ParcelCreator3, which is keyed only by an unexplained byte tag. That makes it hard to check that reading matches writing. The state should be rebuilt field by field, in the order writeToParcel writes, so the round trip is clear and checkable.

Right now CREATOR for AvailableUiState is ParcelCreator3(4.toByte()). It hands reading off to a generic creator picked by a byte tag, so the class itself never shows how its two fields come back. If the fields or their order change, nothing local flags the mismatch with writeToParcel. I'll write an explicit Parcelable.Creator object. createFromParcel reads an int count and builds that many AvailableSectionUiState through kotlinx.parcelize.parcelableCreator. It then reads the second field with readParcelable using this class's class loader and asserts non-null. newArray returns arrayOfNulls. Related state classes get the same treatment, so the pattern stays consistent.

The risk is order. This only works if writeToParcel writes the list size, then the sections, then the parcelable, and I still need to confirm that. A test should write a populated state to a Parcel and read it back. It should cover an empty list and several sections, assert equality, and leave nothing unread in the parcel.